The shop list in the person list fragment misbehaves when things go wrong. A network error leaves the pull-to-refresh spinner running forever, and a failed load-more leaves the page counter advanced with the footer stuck, so the next scroll skips a page. A single shop with blank or non-numeric coordinates stops the rest of that page from showing. After the fragment is hidden and shown again, paging restarts at page 1 but the old list stays on screen. Failures should clear the loading state and allow a retry, bad coordinates should affect only that shop, and reshowing the fragment should show a fresh first page.

Both request paths in this fragment, which are probably getNearPop and getGoldUsers given how type picks between them, share one callback shape. In onResult the refresh spinner is cleared only when the result is non-null. onError just shows the "网络请求失败" toast and leaves fragmentPersonSwipeLayout refreshing. When msg is not "0", the else branch only toasts the server's message. Nothing in either failure path touches page or the adapter. A load-more request has probably already bumped page before it fires, so after a failure page points one past the data on screen, and the adapter's load-more footer never learns the load ended.

The coordinate parsing is the other weak spot. Each shop's lat and lng arrive as strings and go straight through Double.valueOf. An empty or non-numeric value throws NumberFormatException inside the loop. The existing comment says this aborts the rest of the page, so one bad record can hide every shop after it. The following code reads goodsList from the same jsonObject and does not depend on the distance, so it only needs to survive that one failure.

I'll wrap only the parse, LatLng construction, DistanceUtil call and setDistance in a try that catches NumberFormatException, in both loops. Then a shop with unusable coordinates is still added with its goods and simply gets no distance. I won't wrap the whole loop, because that would still drop later shops. I won't skip the shop either, because the list already tolerates shops with partial data, as the null-entry comment shows. I'll reword the comment to match. One thing still needs a look: what getDistance returns when it was never set, and whether the map-click thresholds treat that value as "very close". The existing comment says those thresholds depend on the stored kilometres.

For failures, onError will also call setRefreshing(false). When page > 1, meaning a load-more request rather than the first page, it will step page back by one and call goldShopAdapter.loadMoreFail() so the footer offers a retry of the same page. The non-"0" msg branch gets the same rollback, since the server refusing a page is the same situation from the list's point of view. The first page needs no rollback because page is already 1. I'll update the spinner comment in onResult to say onError now stops it too. Both callbacks need identical changes, so I'll apply them twice instead of leaving one path behind.

onHiddenChanged resets page to 1 and size to 10 on every show or hide, but the list keeps whatever pages were loaded before. The next load-more then requests page 2 on top of possibly more rows. When the fragment becomes visible I'll reload the first page using the same type switch: getNearPop for type 0, otherwise getGoldUsers. Hiding only resets the counters, so no request fires for an invisible fragment. I'll guard on goldShopAdapter != null because this callback can arrive before the view and adapter exist. The immersion bar handling stays as it is.

A test should check that an error callback clears the refresh state, and that a failed load-more, whether an error or a non-"0" msg, leaves page where it was before the attempt and marks the adapter load-more as failed. It should also check that a first-page failure leaves page at 1. A response where a middle shop has an empty lat should still list every shop, with distances on the valid ones. Showing the fragment should issue exactly one first-page request for the current type, and hiding it should issue none.